The screen for setting an access point's geo-location has three problems. When fetching the device location fails outright, the progress indicator keeps spinning and the user never learns that no location is coming or that neighbouring APs can be used instead. Each time the screen resumes, for example after a permission prompt or returning from another app, another "move closer to the AP" alert is stacked on top of any that is already open. If the device-name view is missing, the screen crashes. The screen should report the failure, show at most one alert and not crash.

The location request only registers a success listener. Judging by the branch that sets gps_cordinates_have_set to the "calculate from neighbour APs" text, that listener probably already handles a missing fix. But if the task itself fails, nothing runs: location_progress stays visible and unable_to_fetch_location never appears. I'll chain addOnFailureListener onto the same request and use the same UI state a failed fix should lead to. That means hiding the progress view, showing unable_to_fetch_location, hiding location_layout and setting the neighbour-AP text. I'll pass the activity as the first argument, as the success listener does, so the callback is scoped to the activity's lifecycle and won't touch views after the activity stops. That needs the OnFailureListener import.

In onResume, showAlertToCloserAP is called every time unless isDoneAskAgainCloserAP is set. It builds a fresh Dialog on each call, so a resume while one is already open stacks a second one. Instead of adding another preference or a boolean flag, I'll keep a closerApDialog field and assign it right after the Dialog is created. onResume then skips the call while that dialog isShowing. Using isShowing rather than a "was shown" flag keeps the current intent: once the user dismisses the alert without ticking "don't ask again", the next resume shows it again. showAlertToCloserAP already returns early in some case before creating the dialog; in that case the field keeps its old value, which is fine because an old, dismissed dialog reports not showing. I'll update the onResume comment to say the alert appears only when it is not already up.

The device_name handling is broken in its else branch. It runs exactly when device_name is null, and then calls setVisibility on null, which can only throw. Making the view GONE there is impossible anyway, so I'll drop the else and keep only the guarded branch.

Tests should check three things. First, a failed location task hides location_progress and location_layout, shows unable_to_fetch_location and sets the neighbour-AP text. Second, pausing and resuming while the closer-AP alert is open leaves one dialog. After dismissing it, a later resume shows it again unless "don't ask again" was ticked. Third, a layout without the device-name view no longer crashes in onCreate.